Several comments across the project, in tests and in source, are tagged with labels such as "J31", "J32", "J15", "J20" and "J8, J9". These labels refer to nothing a reader can find in the code, so they add noise and may confuse newcomers into hunting for the list they belong to. The comments should say what the code or test covers without those tags, and what they describe should stay the same.

In AdsTest the class's doc comment starts with "J31, J32:", and two inline comments start with "J31:" and "J32:". One marks the check that the ad card shows after the first row. The other marks the check that the first view today sends yesterday's counts. The same kind of tag shows up elsewhere: the RenewalTest and AlertsManagerTest doc comments, a "J19" comment in PurchaseTest, and parenthetical tags in the bubble field, alerts manager and currency sheet doc comments. In every case the prose after the tag already says what is covered, so the tag carries no information a reader can use.

I'll delete the tags and their colons and leave the wording otherwise untouched. Where a tag sat mid-sentence, as in "(J8, J9)" or "(J14)", I'll delete the parentheses too and check the sentence still reads cleanly. Where a sentence started after the tag, I'll capitalise its first word.

I won't replace the tags with some other cross-reference. Nothing in the code resolves them, and a new scheme would bring the same problem back. Other files still need a sweep for leftover "J" numbers, but I'll only touch comment text that is clearly one of these tags.

No behaviour changes, so no new test is needed. The existing tests, including the polling loops and the asserts in AdsTest, stay exactly as they are and should still pass.